The palette plugin test's disk-cache counter goes up on every read attempt, even when decoding the cached file throws. Assertions about cache use therefore can't tell a palette served from the disk cache apart from a failed read. Only reads that return a palette should count.

In load, the wrapping ResourceDecoder around the FileToStreamDecoder calls cacheReads.incrementAndGet() before it delegates to cacheDecoder.decode. If the cached file is unreadable and decode throws an IOException, the attempt has still been counted. Any assertion on cacheReads then says "the cache was tried", not "the palette came from the cache". That is a weak check, because a corrupt or stale entry would probably make the request fall back to decoding the source while the count still looks like a cache hit.

The fix is to decode first, keep the result, then increment and return it. A throwing decode never reaches the increment, and the exception still propagates unchanged. Catching the exception in the wrapper to decide whether to count would be wrong, because it could hide the failure from the loader. The Javadoc should say "good reads" so later assertions are read that way. Tests that compare cacheReads against expected hits with skipMemoryCache on and off keep their meaning for successful reads. A failing cache entry should leave the count unchanged.